The CSV write helper in LCsvHelper gives the caller no result. It returns nothing and swallows any exception, so a caller cannot tell whether the file was written, for example when the path is empty or its folder does not exist. Callers need to be told whether the write succeeded.

Right now `write` is void. It only builds the CSV when the path is non-empty. Any exception is caught in the catch block, and the method falls through with no signal. A missing parent folder, an empty path and a successful write all look the same to the caller. The smallest useful fix is to return a boolean: true right after `csvp.close()` has flushed the records, and false at the end for every other route. That covers an empty path and anything that reaches the catch. I prefer this to letting the exception escape, because existing callers probably rely on `write` never throwing. A boolean also keeps any call site that ignores the result compiling.

The javadoc should describe the new return value. Other callers may want to check it, but that still needs a look. The test should assert true for a normal write and false for a path under a folder that does not exist. It should also confirm that reading the file back still gives the header plus the rows.